The save-dialog click listener on the preview screen passes a bare number to setSoftInputMode when it hides the keyboard before dismissing. Readers cannot tell which soft-input state is meant. The call should state its intent plainly, and the behaviour must stay the same.

In PreviewSaveListener's click handling, the code removes activity.updateTask from activity.handler so preview updates stop before saving. It then calls setSoftInputMode(2) on the dialog's window, dismisses the dialog, sets activity.progress to 100 and calls activity.startSaving(). The literal 2 is a WindowManager.LayoutParams soft-input state. As I read the framework constants, SOFT_INPUT_STATE_HIDDEN has the value 2, so using the named constant keeps the behaviour and makes the intent, keeping the keyboard hidden as the dialog closes, readable. I should confirm that value before relying on it, because choosing a different-sounding constant such as ALWAYS_HIDDEN would quietly change the behaviour.

The only other edit in this file is the android.view.WindowManager import. Similar magic numbers probably exist elsewhere in the project and are worth a separate look. No new test is needed; existing save-flow behaviour is what a check would pin down.